The catalogue provider is supposed to be the backend behind the stream-provider contract that the context holder forwards requests to. Today its search, browse, season-episodes, genre-discovery, player-URL, genre-list, details, home and rail-list methods carry their own names, so they do not line up with that contract. The @Override markers then have nothing to override, and calls routed through the context holder cannot reach the provider. The provider should satisfy the contract as declared, with every existing behaviour and validation unchanged, so the app's catalogue requests resolve to this backend again.

CatalogProvider holds all the catalogue backend logic. searchTitles trims and checks the query. browseCatalogue accepts pages from 1 to 10000 and maps "Movies" to the movie type. loadSeasonEpisodes fills in a season for a "tv" title. discoverByGenre rejects any type other than "movie" or "tv" with "Choose movie or tv.". resolvePlayerUrl builds an embed URL from the primary origin and the TMDB id. fetchGenres reads /api/genres, and fetchDetails queries /api/details with the playbackId and type. fetchHome checks the error field only when the path is /api/home, and fetchRailList returns a JSON array. Every one of these is marked @Override.

The StreamProvider contract names these operations postJson, getJsonWithParams, putJson, deleteJson, requestString, getJson, updateJson, getJsonFromUrl and getJsonArray. The parameter orders are the same as the provider's methods, including the odd ones: putJson takes seasonNumber first and deleteJson takes genreId and page before baseUrl. ContextHolder casts its primary to StreamProvider and calls those names, for example requestString with a SignedConfig and three strings. Because the provider's names differ, its overrides do not match the contract, so the mismatch is only in the names.

I could rename the contract to the provider's descriptive names instead. The generic names are already what ContextHolder implements and calls, though, and they are what the interface documentation describes. Renaming on the provider side is therefore the smaller and more contained change. I'll rename each method in place and keep every body, argument order and throws clause as it is. requestString keeps IOException and URISyntaxException, and getJsonFromUrl and getJsonArray keep their JSONException, so that they match the contract's throws clauses exactly.

Three of the new names take a single String: getJson, getJsonFromUrl and getJsonArray. Because the names are distinct, nothing becomes overloaded, and none of them can end up resolving to the wrong method. One thing still needs a look. The class also implements ProviderBridge and SearchProvider, and if either of those declares the old names, such as searchTitles, then dropping those names would break them. I also need to search for any direct callers of the old names on CatalogProvider, because they would have to move to the new ones. ContextHolder's requestString override now takes SignedConfig, and that should line up with the provider's first parameter.

A test should call each operation through a StreamProvider reference that holds a CatalogProvider and confirm it reaches the provider's logic. The cases I want pinned down are these. deleteJson with a type other than "movie" or "tv" reports "Choose movie or tv.". getJsonWithParams ignores a page outside 1 to 10000. getJson requests the base URL plus /api/genres. getJsonFromUrl runs the error check only for the /api/home path. It is also worth checking that requestString goes through ContextHolder without the simulated-failure check, as its comment says, while the JSON calls still pass through that check.